The helper that waits for the chat socket's hello answer keeps a copy of every frame the socket sends for the rest of the run. In a long test suite this memory keeps growing for nothing. It should remember only whether the answer has arrived.

Today socketHelloAnswered subscribes to ChatSocketManager.socketResponses and adds every SocketResponse to a synchronized list. The returned condition then scans that whole list for a frame whose typeId is "01". The subscription is never disposed, so the list keeps growing with every frame for as long as the manager lives. Each poll of waitFor also rescans the full list. The caller only wants a yes-or-no answer, so keeping the frames is wasted memory and wasted work.

I'll replace the list with an AtomicBoolean. The subscriber sets it when a frame with typeId "01" arrives, and the condition just reads it. This gives the same result and is still safe when frames arrive on io threads. I could dispose the subscription once the flag is set instead, but that needs more bookkeeping, and the flag is enough here. The SocketResponse and Collections imports then go unused. A test should still see the helper turn true after a fresh hello is answered, as the login tests rely on.